When one of the audio list screens opens while the service is already playing another list, the screen's auto-play takes over and replaces that playback. Also, after a screen is recreated, such as on rotation, a launch-intent AutoPlayTrack can start that track again even though the user stopped playback. Auto-play should start only when the service is stopped, or paused on a different list. It should also fire at most once, on a fresh launch.

When Audio489585 binds to the service, it handles auto-play there, and that code starts playback no matter what the service is doing. If autoPlayTrack is set, it calls playTrack(autoPlayTrack). Otherwise, when autoPlayOnLoad is set, it calls playTrack(0). The comment says this differs from refreshList on purpose, but the difference is what lets a fresh launch cut off a list that is already playing. In onCreate, autoPlayOnLoad is false after recreation or a launch from the notification, yet autoPlayTrack still comes from the intent. A recreated screen that still has AutoPlayTrack in its intent would therefore play it again. Audio489419 has the same shape, with autoPlayPending and refreshAdapter.

I will apply refreshList's rule in both places. The service counts as idle when it is stopped, or paused while !playlist.isSamePlaylist(audioService.getPlaylist()). Playback starts only when the service is idle. Both requests are still consumed when nothing starts, so a later rebind cannot fire them. In onCreate, I will clear autoPlayTrack whenever the screen is not a fresh launch. Tests in each screen should check two things. First, a fresh launch leaves the other list playing on its current track. Second, when the screen is recreated after a stop, the service stays stopped.